The CardView skin mapper registers a CardView-specific class, imported from an unclear `unnamed` package, to handle `cardBackgroundColor` during skin changes. It should instead use the project's shared background-color skin attribute, so card background colors follow the theme like other widgets' colors do.

Right now `CardViewColorMapper.onWidgetClassMap` puts an `AttrType.of("cardBackgroundColor", CardView.class)` entry into the attribute map and points it at `CardViewBackgroundSkin`, which comes from a package named `unnamed`. That package is odd and does not match the `com.huawei.fastapp` and `com.huawei.skinner` packages the rest of this file depends on. The fix I want is to map the same key to `com.huawei.fastapp.BackgroundColorAttribute`, which is probably the general `SkinAttr` subclass for background colors. That swaps the import and the class literal and leaves the key and the `Map<AttrType, Class<? extends SkinAttr>>` contract alone.

I still need to check that `BackgroundColorAttribute` extends `SkinAttr` and actually sets the color on a `CardView`. CardView keeps its color on its own rounded background drawable, so a plain `setBackgroundColor` could wipe out the corners or elevation. Other places that import `CardViewBackgroundSkin` need a look too. A test should apply a skin to a CardView and check the card color updates while the corner radius stays the same.